Choosing a language in the in-app language picker saves the choice, but on Android 13 and later the app does not actually switch to it. The language the user picks should take effect for the whole app on those versions too, not only be remembered.

The shared base class, GeneratedComponentActivity, extends FragmentActivity. It lazily builds its ComponentManager under a lock and registers a context-available listener for the activity chosen by variant. The language view model applies a pick through AppCompatDelegate.setApplicationLocales. On API 33+ AppCompat reaches the platform's locale manager through AppCompat activities, and a plain FragmentActivity is not one. So the pick is stored in Preferences but probably never applied. The fix is to extend AppCompatActivity instead. It is a FragmentActivity subclass, so the Hilt wiring and the ViewModelProvider use should keep working. The other option, calling the platform LocaleManager directly, would duplicate what AppCompat already does across API levels.

LanguageSelectionActivity also extends FragmentActivity directly, so it needs the same switch. I also need to check that the activity theme is an AppCompat theme. Otherwise AppCompatActivity throws when the activity starts. The picker test should assert that after tapping "Deutsch", AppCompatDelegate.getApplicationLocales() returns "de" and Utils.getLanguage reports "de".